The binding listeners that copy text from form inputs back into their models are written against opaque types and methods: an interface called f_2 with a single method a(), a text helper e_2.v() taken from the Glide package, and in places l_2 with r(). Nobody can tell from reading them that these are two-way data-binding listeners that read an input's text and store it in a model. I want them expressed in the standard Android data-binding API so they are readable, easier to maintain, and no longer depend on an image-loading library for a text helper.

PriviRioFieldListener implements f_2 and overrides a(). Its switch on id reads text through e_2.v() from highestCoachingInput, courseNameInput or institutionInput for ids 0, 1 and 2, and from yearInput for any other id. It then writes the value into binding.priviRioModel only when that model is not null. Judging by the callers, f_2 is the inverse-binding listener contract and e_2.v() reads a TextView's text as a String. I'll switch the import and the implemented interface to androidx.databinding.InverseBindingListener, rename a() to onChange(), and replace each e_2.v() call with TextViewBindingAdapter.getTextString(). I rename the method rather than wrapping or aliasing the old names. Two names for one contract would keep the confusion alive, and the generated bindings should be calling onChange() anyway.

The behaviour must not move. The default branch still covers any id outside 0 to 2. The text is still read before the null check on priviRioModel, and with no model the edit is still dropped. The setter chosen for each case stays the same.

The same rename has to go into the sibling listeners: ChampionCallback, ValueSyncListener and ModelUpdateListener. Where they hold fields typed l_2, those become ObservableField, and r() becomes set(). I still need to check every class that constructs or invokes these listeners so nothing calls a() after the change. I also need to check that no other code relies on the Glide e_2 import. A test should set text on each input, fire onChange() for ids 0 to 3 plus one out-of-range id, and confirm the matching model setter receives the string. It should also confirm that a null model causes no exception and no write.